SWIFT code word checks never match any table entry. Properties such as "swiftField.71A.1.1.103" are loaded, but a lookup for field 71A, component 1, in an MT103 finds nothing, so an invalid code word like "ABC" is accepted. The same happens for the message-processing field tables. Field code word lists defined in the properties should actually be enforced.

The loader in SWIFTCodeWordValidatorData sorts each property by its prefix. For the swiftField and mpField prefixes it stores the value under rest(key, prefix), which is the key with the prefix taken off. The code word lookups build the whole key, for example "swiftField.71A.1.1.103", and ask the map with that. The two never line up, so every lookup misses and the check falls back to "no table, nothing to check". I could change the lookups to drop the prefix instead. But they build their keys from the property prefixes, and I would have to find and change every caller. Keeping the full key in the map is one change at the place where the map is filled. I leave syntaxes and syntax groups stripped, because getSyntax and the group lookups ask by the short name.

A test should pin down three cases for 71A component 1, two in MT103 and one in another message type. "SHA" passes with 900. "ABC" gives T08. A message type with no table, such as 202, still passes. The qualifier lists that depend on the sequence (22H in 507, inside FIA and outside it) and the field syntax fallback for 32A should be covered too. I still need to check whether anything else reads these two maps by the short key.